In the playback screen, the private helper that opens a captured or downloaded photo in the photo viewer is named `openPhoto1`. The trailing "1" says nothing about what it does. It should carry a plain, descriptive name, and it should match the same helper in the sibling playback activity, so the code is easier to read and maintain.

In PlaybackActivityNew, `openPhoto1` builds an Intent for PhotoActivity, puts the path under `PhotoActivity.KEY_CURRENT_PHOTO`, and starts the activity. Two places in the download callback call it. `onSuccess` passes `jpgPath`. `onFail` passes `message`, but only when `errorCode` is 0, which treats that case as a success whose path arrives as the message. There is also a separate method above it that builds its own Intent and calls `startActivity`. I leave that one alone.

I am renaming the helper to `showPhoto` and updating both call sites in the same edit. The method is private, so nothing outside this class can refer to it. The body and the errorCode 0 handling stay exactly as they are. I am doing the same rename in PlaybackActivity so the two activities stay consistent. Since this is a pure rename, there is no new behaviour to test. It only needs to compile, and opening a photo after a download, or in the errorCode 0 case, should still launch the viewer with that path.